Pulling to refresh the topic list does not refresh it. It asks for the next page and appends it, so the list grows and stale topics stay. A refresh should fetch the first page again and replace what is shown, so users see current topics.

Right now onRefreshStart sets loadingMore and calls requestTopics with whatever topicType holds. After the first load, topicType is 1 or more, so the request is for a later page. TopicCallback then calls addItems and increments topicType. I want a refresh to reset topicType to 0 before requesting. The callback should then use setItems instead of appending, and set topicType back to 1. TopicAdapter probably still needs a setItems method, so I have to check. I am not adding a separate refresh callback, because the loadingMore flag already tells a refresh apart from the first load.

Resetting topicType creates an edge case. A refused response during a refresh would reach the topicType == 0 branch and show the full-screen failure over a list that is already filled. So I add a loadingMore branch ahead of that one. It fails the footer and clears the flag, which matches what onError does. The comments describing topicType in both classes need updating too. Whether load-more can be turned back on after a refresh still needs a look. A test should check that a refresh requests topicType 0, that its reply replaces the items and leaves topicType at 1, and that a refused refresh fails only the footer.